The member-API background tasks, the profile lookup among them, are written against an HTTP client layer whose class and method names are unclear (b, a, r_2.c, RealCall.newRealCall). That makes them hard to read and maintain. These tasks should use the standard okhttp3 API instead. Every request URL should also go through the app's central URL rewriting, so endpoints can be redirected in one place. The request fields, the 30-second timeout and the null/error handling should behave as they do now.

GetProfile builds its client through a builder call b.b(30, TimeUnit.SECONDS), which is probably the connect timeout, and then new OkHttpClient(b). It then assembles a FormBody by hand from two ArrayLists. The name "data" and the value um2 each go through r_2.c(..., null), whose meaning is unclear but which presumably form-encodes them. The call runs through RealCall.newRealCall(client, request, false) and reads the public body field. None of this says what it does, and the sibling tasks (Facebook, Google and Line login checks, AuthMobileCode) repeat the same pattern with FormBody.Builder.a.

I switch to okhttp3: connectTimeout(30, SECONDS) and build(), client.newCall(request).execute().body().string(), and FormBody.Builder().add("data", um2). The builder form-encodes the name and value itself, so the manual lists and the r_2.c calls go away instead of being ported. I keep the explicit null check on um2, which throws NullPointerException("value == null"). It sits outside the try, so a null still fails on the background thread with no "error" callback, as the comment says. Each URL is wrapped in App2.rewriteUrl so that redirection lives in one place and not in each task. The other tasks get the same treatment, and Line's existing null check on the body stays useful because body() can return null. Here in GetProfile a null body would throw inside the try and land in the catch.

A test should pin down several things. The posted body should equal data= followed by the form-encoded um2, and the request should be a POST to the rewritten Profile URL. The connect timeout should be 30 seconds, a null um2 should throw with that message, and a non-JSON reply should reach the catch path.